Pinch-zooming the week view's hour rows does nothing when the fingers move slowly. Each small step gets thrown away, so the gesture never adds up to a visible change. A slow, steady pinch should zoom the rows as much as a quick one covering the same distance.

Right now onScale works out delta from weekView.lastSpanY and the detector's currentSpanY, then immediately sets lastSpanY to the current span. After that it builds the new multiplier and applies it only when it differs from weekView.heightMultiplier by more than 0.02. That threshold exists to avoid a relayout and a prefs write on every tiny move. Because the baseline is reset on every event, though, a slow pinch produces a series of deltas that each fall under 0.02. Every one is discarded, and the zoom never accumulates.

The fix is to update lastSpanY only inside the branch that actually applies the change. Below-threshold movement then stays measured from the last applied span and adds up until it crosses 0.02. The clamping and the scroll-height cap stay as they are. I'll reword the comment so it says changes wait rather than get dropped. A test should pinch one pixel at a time for about 120 steps and check that hourHeight grows well beyond where it started, for example to more than 1.5 times its original value.